On the kitchen edit screen, editing a reservation can trigger several price lookups in quick succession. An older lookup can finish after a newer one and overwrite the displayed price with a stale value. The screen should only reflect the price for the latest selections.

In KitchenEditViewModel, when both current.addressId and current.reservationToken are present, the view model calls requestPrice with the current hoodYn, workTimeUser and other fields. Nothing tracks that call. When the inputs change again before the first response arrives, a second request starts alongside it. Whichever finishes last writes its result into state, and that may be the outdated one. Since requestPrice can be assigned to a Job, it probably launches a coroutine and returns that Job.

I'll keep the most recent Job in a private nullable property on the view model. Before each new request I cancel it, then store the new one. This is simpler than adding debouncing or checking results against the current inputs, and it matches a "latest wins" intent. Cancelling a Job that is null or already completed does nothing. A test should fire two price requests with a delayed first response and assert that only the second result lands in state.